On the product detail screen, a failed or empty refresh of the product detail throws away the last good product data. Taps made afterwards then act on a null or failed response instead of the product still on screen. A bad reload should leave the previous valid detail in use. The first indicator dot should be highlighted only when dots really exist.

In the success branch of the product detail callback, I assign response.body() straight to the `body` field before checking it. When the body is null or IsSucceed() is false, we show a toast but keep the bad value in the field. Later click handlers read `body`, so they probably hit a null or a response that lacks the expected data. The fix is to check a local `newBody` and copy it into `body` only on the branch that also shows the main view and fills the UI. On failure the old value stays. I prefer this to adding null or IsSucceed checks in every click handler, since it keeps the field true to what is on screen.

onPageSelected reads child 0 of llDots, yet the guard checks pics.size() > 0. Those two counts can probably differ, so I will guard on llDots.getChildCount() > 0, which is exactly what onPageSelected needs. A test should show that a null or failed reload after a good one leaves `body` unchanged, and that an empty dot list does not call onPageSelected.